The offline-download helpers have fallen behind the rest of the app. The player, stats, service registry, action routing, dialog, file-size and offline data-model APIs they use have been renamed or moved, so the class no longer builds against them. The offline group model now identifies a group by id and album name instead of the old vid and name fields. The helpers should work again on the current APIs. Offline playback, its report parameters, the storage-settings dialog and offline group titles must all keep working, because offline viewing depends on them.

Right now these helpers use APIs that are no longer there. They import `PlayType` from the old player meta package. They format sizes with `FileUtils2.formatFileSize` and look up `BusinessConfig` through `ServiceRegistry.getService`. Page data comes from `StatsFacade.getPageStep`/`getPageId`/`getFrom`. The settings action is built with `ActionUtils.createUrlBuilder(...).build()` and `doAction`, and the dialog ends with `setCanceledOnTouchOutside2`/`show2`. The other callers being migrated at the same time use `ServiceRegistry.get`, `ActionUtils.baseUrlBuilder(...).getUrl()`, `ActionUtils.open`, the `submarine` player-api `PlayType`, `putAllParams` on extras and `setPlayStrategy` on the controller. So I'm aligning this file to those same names and not adding shims.

The part that needs the most care is the offline group model. The copy helper currently carries over `definition`, `vid` and `name`. In the current model a group is described by `coverUrl`, `albumName` and `groupId`, so the copy should carry those instead. It should still wrap `records` in a new `ArrayList` when the source has records. The single-video check compares the group identifier against the first record's vid, and that becomes `groupId`. The item title read from the record's `OfflineGroup` extra becomes `albumName`. Before, it was `groupData.vid`, which gave an id-like string as a title. The code right after it already falls back when `albumName` is empty, so that part of the logic stays as is.

`buildReportMap` needs the most substitutions. The version string comes from `AppUtils.getVersionName()` and the IMEI from `QAdPrivacyFieldUtil.getImei()`. The channel and business ids come from `getChannelIdValue()` and `getBusinessId()` on `BusinessConfig`. The app start time now comes from `AppActionReporter.getInstance()`, the same reporter the video-info helper now imports. I'm keeping that put inside the existing `businessConfig != null` block so the set of keys present with and without a registered config service stays as it is now. `dev_mode` has no replacement accessor. I'll derive it from `AppGlobals.isDebugMode()` as "1" or "0", which probably matches what the old device helper returned, but I should confirm that against existing report consumers. The `page_step`, `page_id` and `from` values now use `getStepCount`, `getCurrentPageId` and `getFromPage`. `ref_page_id`, `devid`, `call_type` and `os_version` keep their current sources.

In the `VideoInfo` builder, the report map now goes in through `putAllParams` and the mode through `setPlayStrategy("NORMAL")`. `PlayType.OFFLINE`, the finished flag and the definition setup stay the same. In `buildQuery` I'm declaring `params` as a `LinkedHashMap` so the ordering guarantee the query relies on shows in the type. Behaviour doesn't change.

Other things that still need checking: any other reader of the old `OfflineGroup` fields, and whether dropping `definition` from the copy loses anything a caller depends on. I should look that up instead of assuming the field is gone. The dialog chain should compile once `CommonDialog` exposes the unsuffixed methods, and I should verify that.

Tests should pin down the model-related behaviour. Copying a group should keep `coverUrl`, `albumName`, `groupId` and a distinct but equal records list, and copying null should still give null. The single-video check should be true only when there is exactly one record and its vid equals `groupId`. The item title should come from `albumName`. The report map should keep all its keys, with `dev_mode` as "1" or "0" and `app_start_time`/`channel_id` present only when a `BusinessConfig` is registered. The size formatting should still wrap its result in the localized string.